The application class holds almost none of the shared services the rest of the app now needs. Network code needs one HTTP client and a standard User-Agent. Image loading needs memory and disk caches and a background executor. Screens need a home screen of bookmarks and a way to hand collections to each other. There is also no way to point network code at a local server in tests. I want these services created once, at startup, in one place. Setting the system property `mediabrowser.api.base` should send HTTPS requests to that base instead, so Robolectric tests can run against a local endpoint.

Today `MediaBrowserApp` has only a small core. `isAmazonBuild` is a static flag. `onCreate` calls `initialize(this)`, which stores the application context and loads preferences only when `appContext` is still null. `logException` writes to the log. Callers such as `MediaSourceBase` need more than that. `buildRequest` adds a default User-Agent, `executeGet` needs a client to run the call, and `executeGetWithRetry` adds a random jitter of 0 to 1000 ms to each wait. `wq` keeps its home screen in a static on the app and builds it lazily. So the app class has to provide a User-Agent string, a shared `OkHttpClient`, an inclusive random helper, the caches and the home-screen slot.

For the test redirect I can see two options. One is swapping the client in tests. The other is an interceptor on the one static client. Swapping would mean making the client non-final, or threading it through every source. The interceptor keeps `httpClient` final, and each caller keeps using it unchanged. It reads `System.getProperty("mediabrowser.api.base")` on every request. When the property is set and the URL is HTTPS, it rebuilds the URL as base + "/" + host + encoded path, plus "?" and the encoded query if there is one. Plain HTTP passes through untouched. Some edge cases matter. The port of the original URL is dropped, because only the host is used. A base with a trailing slash gives a double slash. A null query must not produce a stray "?".

Lifecycle matters because Robolectric creates a fresh `Application` for each test but keeps static fields. `initialize` skips setup when `appContext` is already set, so `onCreate` should clear `appContext` and `homeScreen` first. That way each test gets the new context and a home screen read from its own files directory. Inside the one-time block I size the image cache at a quarter of `maxMemory`, capped at `Integer.MAX_VALUE`. I put the disk cache under a "media" folder in the cache directory. Calling `wq.q()` builds the home screen eagerly so bookmarks load at startup. `wq` also calls `MediaBrowserApp.getAppContext()` and a one-argument `logException`. Both still need a check that they exist in the form it expects.

The smaller helpers need care too. `randomInt(min, max)` includes both ends through `nextInt(max - min + 1)`. That overflows for a span that covers the whole int range, but callers use small ranges like 0..1000. `startTask` hands a task and its predecessor to a cached thread pool. `recoverMemory` shrinks the image cache to a percentage of its size. `MediaItemCache` maps a collection's `Uri` to the collection and ignores the slot argument for now. Its methods are synchronized because screens and loaders touch it from different threads.

The flags `heifDisabled`, `restrictedMode`, `isFullVersion` and `displayResolution` are plain static settings other code reads. `MediaSourceBaseTest` already toggles `heifDisabled` and restores it in a finally block. `TIME_ZONE` and the JSON `MediaType` are shared constants, so callers stop building their own.

Tests should pin down several things. With the property set, an HTTPS request with and without a query lands on base/host/path with the query kept. An HTTP request is untouched, and clearing the property turns rewriting off again. `randomInt` stays within its inclusive bounds. After a second `onCreate`, the home screen is rebuilt rather than reused. `executeGetWithRetry` should stop after at most five requests while the code matches, using canned responses.